The shared helpers (toolbar activity, color resolver, navigation/router helpers, back-press handler) are imported from a scatter of different packages across screens. This fragment should import each one from its single consolidated location, so imports stay consistent and the build keeps resolving as the old packages go away.

This bank-account screen imports FragmentRouterProvider and NavHelper from util, ToolbarActivity from appbar, and ColorResolver from resources. Other screens pull the same names from app.model, compat, screen, toolbar and elsewhere. The helpers are being gathered into one place: base.ToolbarActivity, colors.ColorResolver, backpress.BackPressHandler, and a single extensions.Navigation for the navigation helpers. I could rename every use of FragmentRouterProvider and NavHelper in the body to Navigation. Import aliases are less churn. Importing extensions.Navigation as both names leaves the fragment body untouched, and the other screens use the same approach.

I need to check that Navigation really provides every member this file calls through both aliases. KeyboardHider and LoadingViewUtils stay in util here, so I should confirm those still exist. The other affected files need the same migration. There is little to test in behavior, so the check is a clean compile and a quick smoke test that navigation and back-press on this screen still work.